Steps that depend on which issues reference which file paths currently have no way to learn what changed in the issue–path index. They see only the raw store delta, so each one has to reread everything or decode the index's internal key layout itself. The index should be able to report, for a given store change, which issues had their referenced paths added, changed or deleted. That delta also has to be splittable, combinable and loggable like the other index deltas. Dependent analysis can then react incrementally, to just the affected issues.

PathIssueIndex today implements only IProjectIndex. It keeps two mappings in one store through ValueIndex delegates. The issue-to-path side is keyed under the "#0#" prefix and the path-to-issue side under "#1#", and both are stored as byte[] values. A step that declares a delta on this index gets a KeyDelta of raw store keys and nothing more. Every raw key belongs to one of the two mappings and carries a storage path prefix. Asking consumers to understand that layout would leak internals, so the index itself should translate the delta. I plan to implement IDeltaTranslatingIndex with a typed delta.

The question that matters is "which issues changed", so I need only the issue-to-path half. A change to an issue's paths rewrites both mappings. Filtering to the issue-to-path keys therefore still catches every issue change, and it avoids decoding path keys back into issue ids. I compute the store-level prefix once, as a static byte array from DelegatingPartitionStore.buildStoragePathPrefix(ISSUE_TO_PATH_MAPPING_PREFIX). I chose that over rebuilding the prefix by hand, so it stays in step with how the delegating store actually writes keys. In resolveDelta I take the added-or-changed and deleted key bytes. I keep only those for which ByteArrayUtils.isPrefix matches, and decode the remainder from the prefix length on with StringUtils.bytesToString. Keys from the other mapping just drop out.

One thing I still need to look at is whether the issue-to-path keys really hold the issue's internal id as plain string bytes after the prefix. The store has string abbreviation support, and the constructor rejects stores without it. If abbreviation applies to keys and not only to values, the bytes after the prefix might not be the literal id. I should check how the delegate writes its keys before relying on this. A related edge case: "#0#" and "#1#" have the same length and differ in one byte, so a prefix match cannot confuse the two mappings.

For the delta type I use a small record that wraps IndexDelta<String> and is marked @IndexValueClass, since deltas get persisted. It carries string ids instead of MelnevoIssueId so that serialization stays trivial. size, split and asLogDelta simply forward to the wrapped delta. combine unwraps each incoming delta and forwards to IndexDelta.combine, where later entries win for the same key. If it meets some other IIndexDelta type, I throw an IllegalArgumentException naming both classes rather than ignoring it. For consumers, changedIssues() merges the added/changed and deleted ids and maps them through MelnevoIssueId.fromInternalId into a set. A deleted issue is just as much "changed" for dependent steps.

Beyond this class, any step that wants this delta needs to declare it as a delta source on PathIssueIndex. The framework also has to pick up the new value class for serialization. Both probably need a look where the delta registration lives. The new imports (CollectionUtils is already imported; Collection, Set, Stream and Collectors need checking) must be present.

A test should write issues with paths, then change one issue's paths, delete another and add a third. It should check that resolveDelta returns exactly those ids in the right buckets, and that path-to-issue keys never appear as ids. It should also cover combine, where a later delete wins over an earlier add for the same issue. Split should round-trip the sizes. Passing a foreign delta type to combine should throw.